The Shorts screen's presenter cannot receive the calls that accepted playback commands route to it. The dispatch for that command kind has no typed way to read the screen's gating settings, bind the command, refresh the UI or signal acceptance, so it cannot be written.

Right now ShortsPresenter carries only members like the sortLabel stub. The SwitchConsumer2 branch for kind 13 needs four things from it: the experiment settings that gate accepted-command handling, a way to bind a PlaybackCommand, a UI refresh, and an accepted-command hook. None of these exist, so that branch has nothing typed to call. I am adding a public ExperimentFlags field plus three methods. This matches the plain public fields used elsewhere, such as the flags and host on PanelController. The method bodies are not settled yet, so each one throws UnsupportedOperationException rather than doing nothing. That way, any caller that reaches one fails loudly instead of quietly doing the wrong thing.

The settings field is never assigned here, so it stays null until something wires it up. The kind-13 caller probably needs to account for that. The same pass adds matching members to PlayerContainer, PlayerEventSink, ViewSlot and PanelController for the other switch kinds. A test should pin that settings starts null and that each of the three methods throws UnsupportedOperationException until a real body exists.